In the injection path of StatusAudienceSelectionActivity, two helper calls have names that do not match what they do. `ActivityBinder.bindActivities` only sets the contact names field, and `ComponentInjector.injectH2cActivities` only sets the chat lock manager. The names should say what each helper assigns, so the injection sequence can be read without opening each helper.

During injection, this activity calls `ActivityBinder.bindActivities(this, injectGraph)` and `ComponentInjector.injectH2cActivities(component, injectGraph, this)`. The first does one thing: it assigns `activity.names` from `DialogUtils.getWaContactNames(graph)`. The second also does one thing: it assigns `activity.chatLocks` from `graph.chatLockManager.get()`. The current names suggest broader binding, or something about "H2c" activities, and that is misleading. I'll rename them to `injectContactNames` and `injectChatLocks`. Their signatures and bodies stay as they are.

This is a pure rename. I keep the call order, the arguments and the surrounding injections (`serviceLazy`, `blockListManager`, `chatLidMigrationHelper`) exactly as they are. Both helpers take a `StatusTemporalRecipientsActivity`, so other subclasses or call sites probably use them too, and I need to update every caller across the project. No behaviour changes. A compile is the main check. A test could assert that after injection, `names` and `chatLocks` are still populated from the graph.